View helpers are called as free functions that take the view as their first argument, such as conditionalVisible(view, flag), loadPic(view, url) and hide(view). This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be called on the view itself. The pick-up address edit screen should also send its place-selected and back-press events using the view model's current parameter names. Visible behaviour, including the map image's visibility and loading, should stay exactly the same.

Right now the pick-up address fragment renders its state by calling conditionalVisible with the map ImageView and the check state.mapUrl.isNotBlank(), then loadPic with the same view and state.mapUrl. When a place comes back from PlacePickerUtil.getAutocompleteResult, it builds UIEvent.OnPlaceSelected with selectedFromGoogle and name arguments. onBackPress builds UIEvent.OnBackPress with name and notes. Other fragments follow the same free-function style, for example hide(savingLayout) in the shipping zone screen.

The helpers are probably becoming extension functions on View and ImageView elsewhere, so these call sites need to switch to view.conditionalVisible(...), view.loadPic(...) and view.hide(). I'm also following the view model's renamed event parameters, place and description, which replace selectedFromGoogle and name. Because the arguments are named, a leftover old name fails at compile time instead of silently misbinding. The order of calls stays the same: the map visibility is set first, and loadPic still runs even when the URL is blank, as the existing comment says. I'm keeping that rather than adding a guard, so behaviour doesn't change in a refactor.

Other fragments that still use the free-function helpers will need the same treatment, and that still needs a full search of the project. A test should confirm that the map view is hidden for a blank URL and shown otherwise. It should also confirm that OnPlaceSelected and OnBackPress carry the branch-name text as description and the notes text unchanged.